The screen tests depend on the real wall clock because the fake host server reads the current time, so their results can change with when they run. The free and pro screen tests need a stable, repeatable notion of time so they stop flaking.

Right now setUp in FreeScreenTest starts the fake host with Host.start() and goes straight to wiring the media player listener, opening the store and building the activity. It never pins the server's notion of time, so anything the server works out from "now" follows the real wall clock. I'm making the server's clock a field that tests can set, probably in the Host server code. Here I will assign it a fixed UTC Clock built from Instant.now() right after Host.start() and before openStore() and the activity launch. Setting it after the activity exists would leave the first requests on the live clock.

I'm fixing "now" once per test rather than hardcoding a date. That keeps data that is relative to the present realistic while making every request in one test see the same instant. ProScreen's setUp needs the same line so the pro tests match. The like-button tests should stop assuming a starting favourite state. They should also wait for the button to be enabled again after each toggle.